The addresses field in the profile wizard still calls BrandTextField with the old parameter names (placeholder, regions, multiline), while other screens use label, errors and singleLine. It should use the current names so it builds again and behaves like the other wizard fields.

Right now AddressesFieldContent passes placeholder, regions and multiline = true to BrandTextField. It also writes edits through set(state.edit { ... }) inline. The other wizard fields, such as UsernamePasswordFields and DisclosureContent, are moving to label, errors and secret. They also route edits through internalWizardContentEdit(set, state) { ... }. This field has to follow, or it no longer matches the text field's API. Renaming placeholder to label changes the text from a placeholder to a label, which probably matches how the editor's addresses section already shows the same Russian text as a label.

I swap each name for its match. multiline = true becomes singleLine = false, so the meaning flips and must not be copied over unchanged. I keep KeyboardType.Uri, autoCorrect = false and minLines = 3 as they are, so entries are still not reworded. I send the value change through internalWizardContentEdit so all wizard edits take one path. A test should check that typed text with line breaks ends up in addressesText unchanged. It should also check that errors for ProfileField.ADDRESSES still appear on the field.